The payroll sheet gets two things wrong. Employees on AWOL within a period are not found, because the period's date range is not matched against the stored dates in the AWOL lookup. And when an employee has more than one valid leave conversion in a year, the converted leave amount comes out as a single row's value rather than the employee's full total. Both need to be correct so that pay figures are right.

In the AWOL lookup, the prepared statement binds strDateFrom and strDateTo to its two date parameters exactly as they arrive, in the display format the screen uses. The database compares those parameters against date values, so the range probably matches nothing or matches the wrong rows. I will pass both values through ConversionTable.convertTOSQLDateFormat before binding. That is the same helper the rest of the code uses to turn user-entered dates into SQL form, so I am not writing a new parser.

The leave conversion query in getEarningDetails selects AMOUNT from pr_leave_con_detail joined to pr_leave_conversion. It filters on USER_INDEX and on the valid flags. When several valid detail rows exist, whoever reads the result probably takes only the first row. Wrapping AMOUNT in sum() returns one row holding the total. One edge case: with no matching rows, sum() gives a single NULL row instead of no rows, so the code that reads the result needs a look to confirm it treats NULL as zero. The same query in PayrollSheet gets the same change. A test should cover an employee with two valid conversions in one year and a date range given in display format.